RichTextView mishandles repeated matches and some link titles. If a custom clickable pattern or custom image pattern matches more than once, only one occurrence ends up clickable or showing the image, even when the matched text differs. Every other match stays plain text, so tagged text such as mentions or emoticons is only half rendered. Separately, a URL whose title contains an uppercase "A" gets its title cut short, or fails outright. Every match should get its own working span at its own position, and link titles should show in full.

In the URL branch, once the markers "Aurl" and "/urlB" are stripped, the title is read from just after the first ">" up to `s.indexOf("A")`. That assumes the only uppercase A left is the one closing the title. If the title contains an A, the title is cut at that letter. If the url itself contains an A, that A comes before the ">", so the end index is lower than the start and substring throws. Nothing catches it. The A I actually want is the last one, the one left of the closing marker. Switching to `lastIndexOf("A")` fixes both cases as long as nothing after the title holds another A.

The custom branches have two problems that stack. First, each match is located with `style.toString().indexOf(s)`, which always returns the first occurrence. Every later match with the same text lands on that same range. Second, every match passes the single shared `mCustomClickableSpan` or `mCustomImageSpan` to `setSpan`. Setting a span object that is already attached moves it rather than adding a copy. So even when the matches are different strings, only the last position keeps the span.

I can't just use `m.start()`. The matcher runs over the original `text`, while `style` may already have been shortened by the URL replacement, so the offsets don't line up. Instead I keep a cursor `from`. I search with `indexOf(s, from)` and move the cursor past each match, which keeps the search in `style` and walks forward in order. For the spans, I create a new one per match. The clickable span is a small `ClickableSpan` that forwards `onClick` and `updateDrawState` to `mCustomClickableSpan`, so the caller's behaviour and styling stay the same; that needs the `TextPaint` import. The image span is a new `ImageSpan` built from the shared span's drawable and vertical alignment. Sharing the drawable should be fine, since all copies draw the same image. One risk still needs a look: if the URL step removed text that a custom match relied on, `indexOf` returns -1 and `replace` throws.

A test should pin down these cases. Text with the same custom token twice should end up with two distinct ClickableSpan objects, one at each offset, and clicking either one should reach the caller's span. The same holds for an image token repeated twice. A link whose title contains an uppercase A should render the whole title.